The install/settings guide breaks when the activity is re-created, for example on a rotation. The framework rebuilds the guide page fragments without the page they were given, so they come back wrong or fail. Each page needs to show the same layout after re-creation.

Right now GuidePageFragment gets its page number only through a constructor parameter, and a ValidFragment suppression hides the lint warning about that. When the framework re-creates the fragment, it calls the no-argument constructor, which this class does not have, so the page value cannot come back. I add a real no-arg constructor and keep a convenience constructor taking the page. That constructor puts the page into the arguments Bundle, and a getter reads it back, defaulting to 0 when it is absent. The arguments survive re-creation, which is what I want.

The same pattern applies to InstallFinishFragment, InstallGuideFragment and MobileKeyPopupFragment. The pages should also be moved to InstallGuideFragment's childFragmentManager, so they travel with their parent and do not linger in the activity's manager. A test should rotate settings and then check that the connect button label still shows after re-creation. It should also check that no GuidePageFragment remains in the activity's fragment manager once connecting moves on.